In the photo viewer, the comments button does nothing useful. The views that the activity's view binder (MediaViewerActivity_ViewBinding) is meant to wire up, such as the comments button, the reactions summary and the pending-upload views, never get connected. Someone looking at a photo therefore has no way to open that photo's comments from the viewer. Tapping the comments button should open the comments for the photo currently shown. The viewer's close, share, options and position controls must keep working as they do now. The behaviour should be covered by a test.

Right now MediaViewerActivity inflates ActivityMediaViewerBinding and wires its controls with findViewById on ids named media_viewer_*, such as media_viewer_close, media_viewer_share, media_viewer_options and media_viewer_position. It also declares public fields like recyclerView, titleTextView and threeDotImageButton. A comment says these are filled in by MediaViewerActivity_ViewBinding "where the layout holds them". Nothing in onCreate calls ButterKnife.bind, though, so that binder never runs. The fields stay null, and whatever it would attach to the comments button, such as its click handler, is never attached.

Calling ButterKnife.bind(this) alone is probably not enough. The binder most likely looks views up by activity_photo_viewer_* ids, while the layout uses media_viewer_* names. If the binder treats its views as required, binding would fail at onCreate. So I'm renaming the layout ids to the names the binder expects. That covers the close button, share, three-dot button, pagination text, recycler view, title section, footer and my-reaction image. ActivityMediaViewerBinding.bind and the activity's findViewById calls move to the same names. Then ButterKnife.bind(this) goes right after setContentView, so the views exist when it runs and the binder's listeners are in place before the rest of setup. media_viewer_copy, media_viewer_quality and media_viewer_slideshow keep their current names. I still need to check that the binder doesn't also require those.

I could instead hang a new click listener on the comments view with findViewById and open the comments myself. That would duplicate what the binder already does. It would also leave the reactions summary and upload views unbound, and the field comment would keep describing something that never happens. Calling bind is the smaller change and makes that comment true. I'll reword the comment to say the fields are bound by the binder.

There are edge cases. Some views are claimed twice: the pagination text is fetched by findViewById for positionText, and the recycler view is taken from binding.recyclerView. Both ways of reaching them must agree, and the rename makes sure they do. The close button's handler is set by findViewById after bind. If the binder also attaches a listener to it, ours wins because it runs later. That keeps the existing rule that closing after a reaction change calls presenter.dismiss(). Read-only mode still hides share through the renamed view.

In the tests, the existing viewer tests switch to the new ids for the close button, pagination and three-dot options; otherwise they would fail to find the views. The new test opens the Beach photo and reads its token. It adds a comment "Nice waves" through CommentRoutes on the test server and finds the comments view group. It asserts the view group is shown, clicks it, then waits until a CommentsFragment, found by its class name as tag, has a view holding a row with that text. To reuse CommentsTest.rowOf from another package, I have to make it public. This test pins down that the binder really runs and that the button leads to that photo's comments.